UserCheckedActivity, the screen shown when a user's session is rejected or has expired, calls the router and the reactive library through short, meaningless names (a_2.a().a(...), .b(...), the g type). Other screens in the base and IM modules are moving to the published ARouter and RxJava APIs. This one should do the same, so it builds against those libraries and stays readable. Its behaviour must not change: the expiry and logout messages are the same, and so is the return to the main screen with a cleared back stack.

Today the activity imports com.alibaba.android.arouter.a.a_2 and io.reactivex.b.g. In loginAgain it clears the stored login with LoginHelper.setLoginUser. It then routes to "/main/MainActivity" through a_2.a().a(...), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, navigates and finishes. The status check subscribes to BaseHttpManager.getCurrentLoginInformation() through .b(...) and passes two lambdas cast to g. One handles the result and fills the title and description for result code 1030102, otherwise it falls through to loginAgain. The other handles a Throwable by showing the current time. The names say nothing about what they do, and they don't match the real library APIs that PersonSettingActivity and OpenGroupInfoActivity are switching to.

I'll make this screen match those. ARouter.getInstance().build(path) takes the place of a_2.a().a(path). subscribe takes the place of .b. io.reactivex.functions.Consumer takes the place of g in both lambda casts. I keep the explicit casts rather than dropping them. They make it clear which subscribe overload is used, and they follow the other files. The flags, the route string, the result-code branch and the error path all stay the same. Only the names change.

Other code still needs a look. Any other user of a_2, b_2 or g in these modules has to move too, or the old imports will stop resolving. It is probably also worth checking that getCurrentLoginInformation returns an RxJava 2 Observable or Flowable, so subscribe(Consumer, Consumer) resolves. A test should pin down two things. An expired-session result (1030102) shows the overdue title and message. loginAgain sends the user to MainActivity with the back stack cleared.